GatewayInfoDialogFactory still builds and returns a GatewayInfoDialog. The screen now uses the GatewayInfoDialog2 type, so the generated factory and its members injector must produce that type instead. The factory should keep its current behavior: a new instance on every call, with context and shared preferences set from the providers. This keeps dependency injection for the gateway info screen compiling and wired to the right class.

Today GatewayInfoDialogFactory implements Factory<GatewayInfoDialog>. Its newInstance() calls the no-argument constructor. get() then sets the context and shared preferences through the two BaseViewModelMembersInjector calls. Nothing is cached, so every get() makes a new object and reads both providers again. The screen is now GatewayInfoDialog2, and the sibling GatewayInfoDialogMembersInjector is being retargeted to MembersInjector<GatewayInfoDialog2>. So this factory has to follow, or the two stop agreeing on the injected type. The same kind of retyping is happening to the other generated factories: DeleteRun, DeletePost, Warnings and Settings now point at view-model types.

I keep the factory's class name, provider fields and create() signature as they are and change only the produced type: the generic parameter, get(), and newInstance(). That keeps call sites that reference GatewayInfoDialogFactory by name working. Renaming the factory to match the new type would be neater, but it would spread the change further. GatewayInfoDialog2 probably needs a public no-argument constructor and needs to extend whatever base class BaseViewModelMembersInjector accepts; I still need to check both. Any component or module that binds GatewayInfoDialog should probably be checked as well. A test should confirm that get() returns a GatewayInfoDialog2 with context and preferences taken from the providers, and a new instance on each call.